Annotation POI items are currently tied to the concrete annotation POI manager just to report taps. Items should only depend on something that receives a tap callback, so that any click handler can be attached and used in tests without the whole manager.

Today AnnotationPoiItem has a nullable annotationPOIManager field typed as NTAnnotationPOIManager. Subclasses call onAnnotationPOIClick on it with the POI property, location and tap position, and they drop the tap when the field is null. The manager is the only thing they touch, and only for that one call, yet the base class imports and stores the full manager type. That coupling is the problem. I'll swap the field for a nullable onPoiClickListener of type OnPoiClickListener, keeping the method name onAnnotationPOIClick so call sites barely change. I'm not moving the manager behind some wider interface, because the items need nothing else from it.

The null case stays as it is: with no listener attached, a tap produces no callback, and the KDoc should say that. The subclasses' onTap and handleClick overrides need updating, and PoiIconAnnotation is also moving to properties at the same time. The code that assigns the manager still needs a look so that it sets the listener instead. A test should check that a tap with a listener attached delivers the property, location and position, and that a tap with no listener is a no-op.